Several Robolectric test classes each keep their own copy of a helper that opens the activity another activity just started and lets its requests settle. A similar text-view reader is copied around too, and one test borrows the helper from a sibling class. The copies should live once, in the shared test support, so they stop drifting apart.

In BanquetHotelTest, `next` takes the last intent started from an activity and resolves its component class by name. It builds and sets up that activity with Robolectric, calls `AppStartTest.settle()`, and returns it. ShoppingCartTest has a public twin of it, and OrderListActivityTest reaches into ShoppingCartTest for that copy. OnLineCameraTest and PhotoAlbumTest write the same steps with `asSubclass` instead of an unchecked cast, and HotelServicesTest routes through its own `start`. The same duplication applies to `text(activity, id)`. AppStartTest already holds the shared helpers like `settle` and `texts`, so `next` and `text` belong there as public statics.

In this file I drop the local `next` and statically import `AppStartTest.next`, so every call site stays the same. Its behaviour is unchanged: the intent, the setup and the settle are all identical. The other test classes get the same import swap, and PhotoAlbumTest's `start` just delegates. Imports like `Intent`, `Robolectric` and `shadowOf` may now be unused here, depending on what else uses them. That needs a look but is harmless. The existing navigation tests are the check: they should pass untouched.